In the add-number contact picker, ticking contacts goes wrong once the list is filtered. A tick stays with the row number instead of the contact. Ticking the first search result and then clearing the search shows a different contact ticked, and the selection sent on can name the wrong person. Some filter changes can even make reading the selection fail. Each tick should stay with the contact it was made on, through any number of filter changes, even while that contact is hidden. The selected phone:name entries must always be the contacts the user actually ticked.

Right now PhoneListAdapter keeps its checkbox state in mSelectMap as a HashMap from Integer to Boolean. The key is a position in sourceItem. The constructor seeds false for every position of the initial list. getView binds the checkbox through that position. setCheckBox flips the value at a position. getSelectItems walks the map and, for each true entry, looks up sourceItem.get(key) to build the 'phone:name' string. updateListView replaces sourceItem with a new list but leaves the map alone, and its own comment says selections stay tied to positions rather than to contacts.

That is the whole bug. Once a filtered list is swapped in, position 0 refers to a different contact, so a tick made in one list shows up on whatever contact sits at that index in the next. getSelectItems resolves keys against whichever list is current. So it reports the contact now at that index, not the one the user ticked. If a true key is at least the size of a shorter filtered list, sourceItem.get throws. I could try to remap positions inside updateListView, but that needs a lookup from old index to contact anyway. The simpler fix is to key the map by the contact itself, PunchCardAddNumberActivity.PhoneItem. Then updateListView can keep leaving the map as is, and now that is the right behaviour.

Concretely, the constructor seeds false per item. getView takes the item for the row once, into a final local. It uses that item both in the OnCheckedChangeListener and for the setChecked lookup. I keep the existing order, replacing the listener before calling setChecked, so a recycled checkbox writes under the new row's item. setCheckBox looks up the item at the given position in the current list and flips its entry. getSelectItems reads phone and name straight from the entry key, so a contact stays selected even while it is hidden by a filter. Output order still follows HashMap iteration, not list order. The class and method comments need to say "item" instead of "position".

The main edge case is how PhoneItem behaves as a key. If it does not override equals and hashCode, matching is by identity. The filtered lists then have to hold the same PhoneItem instances as the original list. I probably expect the activity's filter to build sublists of existing objects, but that still needs a look. If it creates fresh instances, setCheckBox would get null from the map and unboxing would throw. getView would fall back to unchecked and lose the tick. If PhoneItem instead compares by value, two entries with identical name and phone would share one checkbox state, which is probably acceptable.

There is also the precondition on setCheckBox. The item at that position must already be in mSelectMap, which holds as long as every list passed to updateListView draws from the items seeded in the constructor. getView stays tolerant through containsKey. I don't change the type of updateListView or getSelectItems, so callers need no edits. Anything else that touches mSelectMap by integer key would need a look, but it is private.

A test should tick a contact in a filtered list, clear the filter, and check that the same contact is ticked and that no other contact is. It should also check that getSelectItems returns that contact's trimmed 'phone:name'. A second case should tick a contact in the full list, then filter to a subset that excludes it. getSelectItems should still include it and must not throw. Finally, toggling through setCheckBox on a filtered position should flip the contact shown at that row.